On the "my longer" list screen, when the request for the user's branch list fails, for example because the network is down, the progress dialog just closes and the screen stays blank. The user should see the empty-state view and a short message saying the network request failed.

In MyLongerActivity, the Retrofit callback for the List<MyBranchBean> request calls closeProgressDialog() in onFailure and does nothing else. The user sees the spinner vanish and an empty SwipeRecyclerView, with no clue whether there is no data or the load broke. The activity already has llNoData as its empty-state view, probably used by the success path when the list comes back empty. The simplest consistent fix is to make llNoData visible on failure as well. I also want a toast reading "网络请求失败", using the project's ToastUtil.showToast(activity, …) helper rather than a raw Toast, so it matches the rest of the app.

A retry button or a dedicated error layout would be nicer, but that means new UI and is more than this needs. onFailure runs on the main thread with Retrofit's Android executor, so touching views there is fine. If the activity is already finishing, the toast could still fire. Whether onResponse handles a non-success body the same way still needs a look. A test should simulate a failed call and check that llNoData is visible and the toast shows.